The bean utilities still import BeanInfo, PropertyDescriptor, Introspector and related types from a bundled copy of the java.beans package. We want them to use the standard JDK java.beans types instead, so that bean metadata matches what other libraries expect and the duplicate package can eventually go away.

This bean utility class currently imports BeanInfo, IndexedPropertyDescriptor, IntrospectionException, Introspector and PropertyDescriptor from com.brivonix.android.java.beans. Those look like a vendored copy of java.beans, probably kept for Android. The trouble is that descriptors from the copy are separate types from the JDK ones. Callers such as JsonParser-related code and the bean-context BeanInfo subclass use them too, so every place has to switch together or the types won't line up. I'll point all these imports at java.beans. The bean-context interface and the logging-aware util class that imports PropertyUtils switch in the same way. The other files that import the copy still need a look.

I'm also bringing in commons-lang3 MethodUtils for reflective method lookup and invocation, alongside the existing java.lang.reflect.Method import. The dependency has to be available in the build, and that's worth checking. Edge cases are indexed properties, and whether the JDK Introspector's caching or getter naming differs from the copy's. Tests should pin down property discovery, indexed property handling, and read/write through the descriptors for a sample bean.